Level 40 leaks a SpriteBatch. Each time the screen is set up it allocates a fresh batch without releasing any earlier one, and the batch is never released when the screen is disposed. Repeated visits therefore pile up native GPU resources. The batch should be freed properly.

The setup code in Level40Screen builds the stage with a StretchViewport, makes the stage the input processor, and then assigns batch = new SpriteBatch(). If the screen is set up more than once, that assignment overwrites any existing batch, and the old one is never disposed. The dispose method releases the stage, lampTexture and finalLampTexture through SceneUtils.dispose, but it does nothing with batch. SpriteBatch holds native buffers and a shader, so every lost instance leaks GPU memory.

I will add two null-guarded disposals. The first goes in setup, just before the new batch is created. The second goes in dispose, and it also sets batch to null so a later setup or a second dispose call does not free the same batch twice. Calling batch.dispose() directly is the simple choice, since I have not confirmed that SceneUtils.dispose accepts a SpriteBatch; that still needs a look. A test should pin down that setup followed by dispose, repeated several times, leaves no live batch and never disposes one twice.